Channel 3's client thread swaps out the shared static reader whenever it reconnects. If two connection attempts overlap, both can reset and replace that reader at the same moment. Two readers can then end up running, or one can be lost without being reset. Reconnects should leave exactly one live reader in the static slot.

Right now, after socket.connect(), run checks the static sendReceiveClass. If it is non-null it calls resetConnection() and nulls it, then builds a new SendReceiveClass3 from the socket and context and starts it. The comment says two readers never share the slot, but that only holds if nothing else reaches the slot at the same time. The check, the reset, the reassignment and the start are separate steps on a static field. Two ClientClass3 threads can interleave between them. Both could reset the same old reader, or one thread's new reader could be overwritten while it is still running.

Because the field is static, I lock on ClientClass3.class rather than on the instance. A per-instance monitor would not stop two different threads. The whole reset-create-start sequence goes inside one block, so the slot is never seen half-replaced. socket.connect() stays outside the lock so a slow connect does not hold it. The intent broadcast also stays outside. Any other code that touches sendReceiveClass probably needs to take the same lock, and I still need to look at that. A test should start two clients at once and check that exactly one reader is alive at the end and the other was reset.